On the photo comment page, whether a user may send a comment depends on whether the installed build is a debug build, not on whether the user is signed in. Signed-out users should go to the login page, and signed-in users should be able to comment in any build.

Right now CommentPresenter.sendComment checks SdkFacade.isDebugBuild(). If that returns false, it opens the login page through AppNavigator.openLoginPage. Only when it returns true does it format and send the comment, either as a "回复%s:%s" reply or as plain text. The gate is the wrong condition. A release build sends every user to login, even one who is already signed in. A debug build lets a signed-out user try to post. What the gate actually means is "must be logged in", so I am checking UserSession.isLoggedIn() instead and dropping the SdkFacade import from this presenter. I am not keeping the build check alongside the session check. Combining them would still block signed-in users on release builds.

Other code may rely on isDebugBuild. With it now returning false, that code needs a look. The photo list test currently forces the debuggable flag so that comments go through. That should come out. The test should pin that a signed-in user's comment reaches the server and shows up. Ideally a separate test also covers a signed-out tap opening the login page.